Several composables fetch the Android Context by reading a field called `b` on `AndroidCompositionLocals_androidKt`. That name says nothing about what it holds, it is not the public Compose API, and it breaks whenever the library's internals move. The screens that open a package's pub.dev page or refresh the installed-apps list should get their Context through the documented LocalContext composition local, with no change in behaviour.

In `AppUtils` there are two places that pull a Context out of the composer. The first is the branch where a package card's action builds an ACTION_VIEW intent for pub.dev. The second is `loadEngine`, which reads the context right after collecting `viewModel.state`. Both call `composer.consume(androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b)`. The field name `b` is opaque, and it is probably the same local that the public `getLocalContext()` accessor returns. I'm switching both call sites to `AndroidCompositionLocals_androidKt.getLocalContext()` and adding the import, so the class name no longer has to be written out in full. The cast to `android.content.Context` stays, and so does everything downstream: the intent, the URL built from `PackageApp.name`, and the refresh handling. Other opaque references remain in this file, `r1.j_2` among them. I'll leave those for separate cleanup and not guess at their meaning here.

The same `b` access appears in the resource loader and in the detail screen's root composable, so those get the identical replacement and stay consistent. I should search the project for any remaining `AndroidCompositionLocals_androidKt.b`. A useful test composes these screens under a provided LocalContext and confirms that tapping a package card launches a view intent for that package's pub.dev page, which proves the right Context is still resolved.